Cutting a Bézier parameter range with both a lower and an upper bound gives wrong parameters. The polynomial root solver also misbehaves on degenerate constant inputs and loses precision on double roots. All three should return correct values.

When both bounds are set, the cut first re-maps the parameter with paramCutStart(param, lower), but then passes the raw upper to paramCutEnd. Once the start is cut, the parameter is in the new range, so upper needs the same mapping. Otherwise every interior cut is off by a factor that depends on lower. I fix it by running upper through paramCutStart(upper, lower) too. The cases where only one bound applies stay as they are. A test should cut with lower and upper both strictly inside (0,1) and check the remapped endpoints and a midpoint.

In the solver, when b is zero we fall through to the linear case c*x + d = 0. If c is also zero, that probably divides by zero and returns an infinite or NaN "root". I return an empty array for the constant case, even when d is zero and every x is a solution, since callers want discrete roots. In solveNormalQuadratic the double-root branch casts -b / 2 to float before storing it in a double array, which drops precision. The distinct-roots branch already stays in double, so I remove the cast. Tests should cover b = c = 0 and a double root whose value float cannot hold exactly.